Starting a game against the computer always brings up the "searching for a game" loading screen, whichever path starts it. That screen should appear only when the player picks Classic from the main menu. Other ways into a computer game should not force it on.

Right now `startAiGame` calls `controller.showLoading(Screen.SearchingGame)` itself, before `FirestoreRepository.createGameForAi` runs. So every caller gets that loading screen, whether it wants it or not. The Classic branch of the mode menu is the case that clearly needs it. Other callers of `startAiGame` probably either show their own loading state already or should not show this one, for example a fallback from matchmaking. I still need to check those call sites. Making `showLoading` the caller's job fits better than adding a flag parameter, since the function already takes a defaulted `space` argument and a flag would add a second knob.

So I am moving the `showLoading` call into the Classic branch, just before `startAiGame(GameMode.Classic)`. `startAiGame` still calls `controller.hideLoading()` when the ref is null. I need to confirm that hiding when nothing is shown is harmless for callers that never showed a loading screen. A test should check two things. Choosing Classic shows SearchingGame before the game is created. Calling `startAiGame` directly does not show it.